The click helper for views is awkward to use. Some places call it as an extension on a view, others pass the view as an argument, and the long name clutters every call site. We want one short, uniform way to attach a tap handler across screens, dialogs and list holders, with the same tap behaviour as today.

In the basic guide activity, the image gets its tap handler through the `setOnSingleClickListener` extension, imported from the `com.norlanor.norvovia` package. Tapping anywhere on the image calls `finish()`. The problem is not this screen's behaviour. The helper exists in two call styles: `SortDialog` calls it as a plain function with the view as its first argument, while most other places use the extension form. It is also wordy. Holders, dialogs, fragments and activities all repeat the same pattern.

I am moving every caller onto a single short extension, `onClick`, in the same package. So the change here is just the import and the one call on `binding.image`. The lambda stays `{ finish() }`. I still need to check that the new helper keeps whatever single-click guard the old one had, so that a quick double tap does not run `finish()` twice or fire other handlers twice. A test should confirm that one tap on the image closes the guide and a rapid second tap triggers nothing extra. The remaining callers in other files need the same swap.